The UDF directory entry class is final and its fields are typed as String, Boolean and SizeInfo. MultiHolder's UDF reader builds its directory entries, and other triples, under another name. It needs to subclass the entry and store arbitrary values in its slots, so the class has to open up.

Today DirEntry is a final class with three public final fields. first is a String name, second is a Boolean directory flag, and third is a SizeInfo location. The constructor takes exactly those types. MultiHolder creates these triples under the name Trio and also uses that name for other triples whose slots hold other things. That cannot compile against a final class with narrow field types. DirEntry works like kotlin's Triple, so the simplest fit is to drop final and widen the fields and constructor parameters to Object. Adding typed overloads would not help, because the generic uses need untyped slots anyway.

Existing readers of first, second and third now get Object, so callers that relied on the static types probably need casts. I still need to check where those callers are. SizeInfo gets the same treatment as a Pair. A test should build a DirEntry with a name, a flag and a SizeInfo, and read them back unchanged. It should also check that a subclass can be created with arbitrary values.